The extra-app card in the news screen and the browser-collection logic read AppInfo fields under the wrong names. The package name comes from the logo-URL getter, the click link from the description getter, the offered version from the "is browser" getter, and the browser flag from the version-code getter. The subtitle shows the detail URL. Anyone maintaining this has to rely on comments to know which getter really holds what, and any fix to AppInfo or AppDao silently breaks this screen. AppInfo's fields should mean what their names say, and this screen should read them that way. The visible behavior must stay the same.

Today the extra-app block takes its values from getters that don't match their content. `getLogoUrl()` supplies the package name. `getDescription()` supplies the link URL stored in the tags. `getIsBrowser()` supplies the offered version code that is compared against `PackageUtils.getInstalledVersion`. `getDetailUrl()` becomes the subtitle. `loadSubscribedNames` mirrors this: it treats `getVersionCode() == 1` as "is a browser" and collects `getLogoUrl()` as the package name. The comments only exist to explain the mismatch. The root cause is probably in how AppDao fills AppInfo, where columns are assigned to the wrong setters, so this screen has to read them back crosswise.

I don't want to keep the crosswise reads with better comments. I'd rather fix the mapping at the source so every field carries what its name says. Then this screen reads `getPackageName()`, `getLinkUrl()`, `getVersionCode()`, `getIsBrowser()` and `getDescription()` directly. That means AppInfo probably needs `packageName` and `linkUrl` accessors if they don't exist yet. The AppDao row mapping must be corrected in the same change, because if only this file changes, every value shifts. I also need to search for other callers of `getLogoUrl`, `getDescription`, `getIsBrowser` and `getVersionCode` that depend on the old swap. Those need updating too, or they will quietly break.

The subtitle needs a careful look. It currently shows `getDetailUrl()` and will show `getDescription()`. That is only the same text if the stored detail URL was really the human-readable description. I need to confirm this against the data mapping so the displayed text doesn't change. The subtitle also calls `replaceAll` on the value, so a null description would throw, just as a null detail URL would today. Whatever AppDao now puts into description must still never be null. The version comparison stays strict: "update" shows only when the offered version is greater than the installed one.

A test should build an AppInfo through the corrected AppDao path with known package, link, version, browser flag and description. It should check that `loadSubscribedNames` returns only the package names whose browser flag is 1. It should also check that the card's tags hold the link and package, that the subtitle equals the description with spaces removed, and that the button shows "update" only when the offered version exceeds the installed one.